Replaying a saved game can crash when a stored capture lists more hops than the legal capture from that square. An example is "c5:e7:c9" when only "c5:e7" is legal. Such a move should be treated as not matching any legal move and skipped, so the game still loads up to that point. I also want a few nearby robustness problems in the board view fixed.

When a typed or saved move is matched against the generated possible moves, the loop walks over every hop in typedMove.fields and indexes currentPossibleMove.fields at the same position. It does not check the generated path's length. A typed prefix already matches a longer generated path, which the comment documents. The reverse case, where the typed path is longer, reads past the end of the shorter list and throws. I'll add a bound check so that running past the generated path counts as a mismatch and matches nothing. I won't bail out on unequal sizes up front, because that would break the prefix matching that short notation relies on. A test should store "b4-c5 e7-d6 c5:e7:c9" as a saved game and open it. The loaded text should then be "1. 31-27 18-22" and the move count 2, so the bad capture is dropped rather than crashing.

While I'm in this view I'll fix three smaller things. When a new piece is selected, the earlier legal-move highlights stay on the board, so I'll clear them before selectLegalMoves redraws them. One game-over branch calls gameOverListener without the null check the neighbouring branch has. createAnimationTimer replaces animationTimer without cancelling the old one, which leaves its thread running, so I'll cancel it first.